Request listeners typed as KoalaTaskListener<SpaceResponse>, <BannerResponse> and similar cast the response in onResponse to the type it already has. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ManageSpaceActivity, both anonymous listeners receive a parameter already declared with the concrete type. The space listener's onResponse takes a SpaceResponse, and the banner listener's takes a BannerResponse. Each one still casts that parameter to the same type before passing it to its handleSpaceResponse or handleBannerResponse helper. The casts are probably left over from when the listener was less strictly typed. They compile to nothing useful and only draw redundant-cast warnings.

The fix is to pass the parameter straight through. I don't need to change KoalaTaskListener's generics, because the declared parameter type already matches what the helpers expect. The same pattern appears in other classes, including MyPushReceiver, CreateSpaceActivity, the MySpace* activities, RecommendFragment and SpaceDrawerView, so I am cleaning them all in one pass. No test is needed beyond a clean compile, since behaviour cannot change.